NWView carries some noisy code. It wraps an already-string price in String.valueOf. It makes a throwaway local just to start CouponDownloadTask. It has an ImageUploadTask constructor that takes a meaningless byte argument and only forwards to the no-arg one. I want these cleaned up so the class reads plainly, with no change to what users see or how the tasks run.

Right now the confirm dialog for the non-zero munit case calls String.valueOf on the result of AppNavigator.formatCentsAsPrice before appending "元". Concatenating with a string literal already converts it, so the wrapper is probably redundant and dropping it should leave the dialog text unchanged. I'd confirm formatCentsAsPrice's return type first, because with a char[] String.valueOf would matter. downloadCoupon stores a CouponDownloadTask in a local only to call execute on it once, so I'll construct and execute inline. ImageUploadTask has a private no-arg constructor plus a package-private ImageUploadTask(byte unused) that just calls this(). Both upload paths in the image result handling call it with (byte) 0, the one after the 1048576-byte size check and the one in the other branch. I'll switch both to the no-arg constructor and delete the byte overload.

The alternative is to keep the byte overload and only tidy its call sites. But the parameter has no meaning, and the same pattern is going away elsewhere, such as AbsSpinner.SavedState's byte-taking constructor. Removing it outright is more consistent. Since the no-arg constructor is private but the task is an inner class of NWView, the outer class can still call it. I should grep for any other callers of ImageUploadTask(byte) before deleting it. Behaviour stays the same, so a check that the price string and the upload trigger are unchanged is enough.